The geometry types in this code base carry numbered names that say nothing about what they hold: the general coordinate, the 2D Cartesian point and its concrete class, the homogeneous 3D point, the list wrapper, the transform entity and the parameter interval. Readers of the NURBS data reader and writer, the surface code and the viewer panel have to look up each type to learn what it means. These types should get descriptive names throughout the project. File reading and writing, parameter ranges and what the viewer shows must not change.

NurbsData keeps its parsed curve as a Trajectory whose Cartesian element type is Point23. It builds control points by reading x and y doubles into Point22 instances. When it writes, it casts the control polygon to ControlPolygon of Point2. Rational control points have their coordinates divided by the weight, then the weight is written. Non-rational ones write X and Y and end the line. The debug attribute dump casts each control point to Point2. getParamCurve hands back a CurveBase typed on Point23, and getRange returns Interval2, falling back to Interval2.INVALID when no curve exists. None of this is wrong in behaviour. The trouble is that Point2, Point22, Point23, Space2, PointList4, Transform2 and Interval2 are numbered siblings that do not tell a reader what each type is.

I am renaming them to names that describe their roles. Point2 becomes Coord, the general coordinate bound that BasisFactory and TrimmedSurface use for their type parameters. Point23 becomes PlanePoint and its implementation Point22 becomes PlanePointImpl. Space2 becomes HomogeneousPoint3, PointList4 becomes ListLike, Transform2 becomes TransformEntity, and Interval2 becomes MeasuredInterval. I could add aliases or leave deprecated subclasses under the old names, but that would keep both sets of names in use and defeat the point. A straight rename across every user is cleaner.

Because the type parameters thread through BasisFactory, TrimmedSurface, the curve classes and the display panel, every signature that names them has to move together. Otherwise the generics stop lining up. An example is the Curve3D local in AcisFileDisplayPanel that receives getParamCurve's result. Likewise the NONRATIONAL_2D factory constant and the revolve helper's arc Trajectory. Static members such as INVALID need to survive on the renamed interval type. Any other references, including reflection-based or string-based ones such as attribute naming, still need a look across the rest of the project.

The behaviour must stay byte-for-byte the same. Tests should read and write both rational and non-rational NURBS data and compare the output, so that the per-point value counts and the weight division are pinned down. They should also check that getRange still returns the invalid interval when the spline type was Null, and that getParamCurve returns null in that case.